The QR code screen's 90-second countdown is broken. The fragment builds its timer from the shared ActivityCountDownTimer, but that class cannot be created for the QR code fragment, so the screen's timer never runs. The fragment's view model should receive the remaining time in whole seconds on every tick. When the countdown ends, the fragment's opener should be told so it can fetch a fresh code.

ActivityCountDownTimer is one timer shared by several screens. Each constructor sets a `kind` and a `target`. Then `onTick` and `onFinish` switch on `kind` and cast `target` to that screen's type. QrCodeFragment already builds `ActivityCountDownTimer(this)`, but the QR code case (kind 5) lives in another timer class next to other kinds. This class has no matching constructor and no kind 5 branches. Rather than pointing the fragment at that other class, I am moving the kind 5 case here. Kind 5 is probably free in this class, since its branches handle 3, 4 and 7. I am also taking the case out of the other class so kind 5 exists in one place only.

The constructor calls `super(90000L, 1000L)`. On each tick it writes `millisUntilFinished / 1000` to the view model's `remainingSeconds`. Integer division truncates, so 89,400 ms shows as 89. The last tick may not land exactly on zero, which is probably why the finish step does not write a value. The finish step calls the fragment's nullable `onCountDownFinished` with a safe call, so a missing callback does nothing. The fragment needs a public `onCountDownFinished` and needs to observe `remainingSeconds` instead of `elapsedSeconds`. The view model's `remainingSeconds` field and its type still need a look. A test should check the truncated seconds on each tick, that finishing calls the callback, and that finishing with a null callback is harmless.